The view-lookup code in BaseScoreView, and in the scores and standings activities, still wraps every findViewById result in an explicit cast such as (TextView) or (ViewGroup). These casts are now redundant noise, and the IDE and lint flag them. Remove them so the code is cleaner and reads consistently, with no change in behaviour.

BaseScoreView inflates stats_core_base_score_view and then looks up the team name and rank TextViews, the SimpleAssetImageView logos, and the scoresDetailView ViewGroup, casting each result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. BaseScoresActivity and BaseStandingsActivity follow the same pattern, so I'll clean them up together for consistency. Lookups that already assign to a plain View, such as noData, noDataView and container, need nothing.

Inference needs a target type. That works for field assignments and typed locals like detailView and viewPager. It would fail where the result is passed as a method argument or chained, so I'll keep any cast in those spots. This also probably depends on the compile SDK being recent enough to provide the generic signature, which I should check. Behaviour is unchanged, because a wrong view type still throws ClassCastException at assignment. A successful build and the existing UI tests are enough to confirm it.